The timer-window alpha seekbar listener keeps its state in two public fields named `a` and `b`, even though the constructor already calls them kind and target. Anyone reading or touching this listener has to guess what they mean. The fields should carry descriptive names, with no change in behaviour.

TimerAlphaSeekBarListener takes a kind and a target object in its constructor and then stores them as `a` and `b`. In onProgressChanged it saves the progress under "TIMER_WINDOW_ALPHA" through StudyRoomHelper.putSettingValue. It then uses kind == 1 to choose between LockMoreSettingAct's tvTimerWindowAlpha and LockingMoreDialog's thirdText, and writes the percentage into that label. The logic is fine. The single-letter names are the only issue, and the constructor parameters already say what they should be, so I rename the fields to `kind` and `target`.

I am not splitting the listener into two classes or swapping the int for an enum. That would change how callers construct it, and this is meant to be a plain rename. Both fields are public, so anything outside this file that reads `.a` or `.b` has to be updated too. I still need to search the project for such uses. A test only needs to confirm the behaviour is unchanged: kind 1 updates the activity label, any other kind updates the dialog label, and the setting is saved either way.